The Word class keeps its cached measured length in a field called cache_length. That snake_case name does not match the camelCase naming used by the other fields in the class and across the project. Rename it to match, with no change in behaviour, so the code reads consistently.

In Word, getLength treats -1 in the cache field as "not yet measured". On the first call it fills the field from _getLength, then checks whether every symbol shares the first symbol's style. If they all do, it sets initComponent and stores the first symbol's component. Every return path hands back the cached field. The field is named cache_length, while its neighbours (initComponent, component, list) are camelCase, so I'm renaming it to cacheLength. This is part of a broader naming cleanup alongside other files.

The rename is purely mechanical. The -1 sentinel, the early return for a null or empty list, the style loop and the component assignment all stay as they are. The field is package-private, so other classes in the package might reference it directly. I still need to search the project for cache_length and update any such uses, or compilation will break. No new test is needed. Existing behaviour should hold: the length is computed once and repeated calls return the cached value.